The hand-written Apollo query classes, UserCommentsQuery among them, no longer match the Apollo Kotlin operation API they implement. Each operation lacks a root field definition, and its Data type implements the generic Operation.Data rather than Query.Data. They should conform again so the GraphQL module compiles and runs.

Today UserCommentsQuery implements the operation contract with adapter(), equals and the rest. Its nested Data class extends Operation.Data. The same shape recurs in CommentsIdsQuery, CheckAntihateQuery, CommentByIdQuery and the donation queries. The Apollo interfaces they implement probably expect a rootField() returning a CompiledField, and a Data type that is Query.Data for queries. Without these, the classes fall out of step with the library. I want every query class fixed in the same way, so none is left half-migrated.

I don't use a normalized cache, so I don't need a full selection tree. I return a minimal CompiledField named "data" whose type is ObjectType "Query", with no selections. I'll add a short comment saying why it carries no selections. I need the CompiledField and ObjectType imports. Query.Data relies on the Query import. I still need to check that UserCommentsQuery imports Query, since only the Adapter, CustomScalarAdapters, Operation and Optional imports are certain. A compile, plus a test that executes UserCommentsQuery and parses its Data, should pin down that the response adapters still work.